The class that builds the Koin modules for trip history and favourite stops is hard to read and maintain. Its definition classes are referenced by long, opaque names that say nothing about what each one produces. The view-binding helper is imported from the wrong package. The module's scope set is reached as a raw field rather than through its accessor. I want each definition referenced by a short name that says what it builds, the real view-binding helper imported, and scopes registered through the accessor. The registered beans, their kinds, their extra bound types and the scope setup must not change.

Today the binder is a single function object whose behaviour depends on an index. Case 20 builds the trip history module and case 27 builds the favourite stop list module. Each is scoped by a TypeQualifier on its activity class. Each creates a BeanDefinition per bean, indexes it with SharedHelpers.indexFactory or ScopedDefinitions.indexScoped, and then applies options. The options come from a nested binder: 21, 22 and 23 for trip history, and 28 and 29 for favourites. The favourites navigation bean is the exception and takes its options from FavouriteStopListBinder(0). Every definition object is created from a class with a name like TripHistoryModuleKt$tripHistoryModule$lambda$7$lambda$6$$inlined$scopedOf$2. It is unclear from those names what they do, and some differ only by a trailing number. That makes it easy to pair the wrong definition with the wrong bean class.

So the core need is naming. I'll give each definition class a name that matches the bean it creates. For trip history that means a view model factory, a fragment factory, a navigator factory and a contract factory. For favourites it means a presenter, fragment, navigation and view model factory. I'm keeping one class per definition, not folding the definitions into anonymous lambdas inside the switch. BeanDefinition takes the definition as an object, the switch is already long, and a named class per bean keeps each constructor call easy to audit.

The renaming has to keep the existing pairings exactly, and that is the main risk. For trip history, scopedOf$1 goes with TripHistoryNavigator.class and scopedOf$2 goes with TripHistoryContractImpl.class. For favourites, factoryOf$1 is the presenter and scopedOf$1 is the navigation. The fragmentOf and viewModelOf classes map to the fragment and view model beans. If I swap any of these, the module will still load, but it will return an object of the wrong type for a key. That probably shows up only as a ClassCastException at resolve time. I'm also leaving the order of operations alone, including adding the scope qualifier to the module's scopes only after all the definitions are indexed.

There are two smaller fixes in the same file. Module is a Kotlin class, so from Java its scopes should be reached through getScopes() rather than a field. The field is probably not public, so the direct access is likely wrong as written. The ViewBindings import points at a views package. The helper the binding factories need is probably androidx.viewbinding.ViewBindings, so I'm switching the import to that. I still need to check that the calls made through it match that class's methods.

Outside this file, the new definition classes have to exist in the triphistory and favouriteStopList packages. Each must implement the function type that BeanDefinition expects and build the same instance as its old counterpart. Any other references to the old names need a look. FavouriteStopListBinding is also being added in the databinding package, with a root ConstraintLayout, a RecyclerView, a MaterialProgressBar and an InlineErrorView. I should confirm that the favourites binding factory in this class builds it from the right view IDs.

A test should load both modules and resolve every bean from the activity scope. It should check that each bean has the expected concrete type. It should also check the secondary types: BaseTripHistoryViewModel, TripHistoryCoordinator, TripHistoryViewContract, BaseFavouriteStopListViewModel and FavouriteStopListContract. Scoped beans should give the same instance twice within one scope, and factory beans a new one each time. Finally, each module's scope set should contain the activity's TypeQualifier.